The team appointment screen is out of step with the rest of the app. It calls helpers under names the shared code is settling away from, namely the dialog, loading-dialog, current-user and status-bar padding helpers. It also loads images through a class with an unclear name and uses a local circular avatar widget. Its setup is split across lifecycle hooks that don't match how the sibling service appointment screen is arranged. The screen should build against the shared base classes and utilities and follow the same setup order, so the appointment screens behave and read alike.

Right now this activity does its setup in two overrides. `setContentLayout` calls `setContentView`, binds views with ButterKnife and passes the root to `ViewUtils.setupUI`. `initViews` sets the header title "预约看店" and underlines the return button. The sibling `CreateServiceAppointActivity` is arranged differently: its `initViews` does `setContentView`, `ButterKnife.bind` and the status-bar padding. So the base activity's hooks are probably meant to be used that way now, and this screen follows an older split. I'll move the layout and bind step into `initViews`, and the header and underline work into `loadData`. This depends on the base class calling `initViews` before `loadData`, since `loadData` reaches views through `findViewById` and the bound `returnBtn`. That ordering in `BaseActivity` still needs a look before I rely on it.

The status-bar helper is the clearest sign of drift. This file calls `setupUI`. The adapters and the service screen call `applyStatusBarPadding`, `applyWindowInsets` and `adjustForStatusBar` for what looks like the same job. Everything is converging on `ViewUtils.setStatusBarPadding(ViewGroup, Activity)`, so I'll use that here and leave no private variant behind. The same goes for the other renamed helpers. I'll use `UiUtil.showLoadingDialog` in both places that show "加载数据中......", `UserManager.getCurrentUser` in `initData`, and `CommonDialog.showConfirm` for the contact-name prompt. The dialog's input field is now reached as `editText`, so I'll make that visible after the dialog is shown. The arguments stay as they are. That includes the title, label and button texts, and both listeners still get the dialog.

For images, `showTeamInfo` currently goes through `d_2.a().a(...)`, which is hard to read and matches nothing else. The other adapters are switching to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. I'll use that plain two-argument form for the team logo. The comment adapter passes `UiUtil.createImageOptions` with a placeholder, but this call site never had options, so I won't add a placeholder here. The avatar view type changes to `de.hdodenhof.circleimageview.CircleImageView`. That only works if the layout XML for `activity_create_team_appoint` declares the same class. Otherwise the ButterKnife binding of `apointIvTeam` fails with a cast error at runtime. I need to update the layout along with the import.

An alternative would be to keep the old helper names as thin aliases in `ViewUtils`, `UiUtil` and `CommonDialog` and leave this file alone. I'd rather not. The point is one name per operation across the screens, and aliases would keep the scatter alive. Updating the call sites is small and mechanical.

A few paths are worth watching. The options branch in `initData` shows a loading dialog and fetches options through `OptionsLoadHandler` when the intent has no "options" extra. Otherwise it uses the passed list and calls `showTeamInfo` at once. The network branch must still get a dialog from the renamed helper so the handler can dismiss it. The submit path only shows the loading dialog once `selectAny` holds, and that condition stays as is. If the "team" extra fails to parse, `team` stays null and the exception is printed. I'm not changing that behaviour in this pass.

For testing, I want three checks. The screen should open from both entry paths, with and without the "options" extra, and show the header text and the underlined return button. The contact-name dialog should show its input field. A submit with at least one option selected should raise the loading dialog and send the request with `auth_token` from the current user. A test should also make sure the layout inflates with the new circular image class without a bind failure.